The item lists on the sell screen, and the matching screens for buying, my items and my trades, sometimes hang on the progress spinner and never fill in. This happens after a reload, or when a second load starts before the first one has finished. The screens can also crash when a load finishes after the user has left the screen. Every load should end: the spinner goes away and the list shows the reply, or shows empty. A load that completes after the fragment is gone should not touch the UI. All these screens should behave the same way.

In WebUrlTask, onPreExecute builds a WebProc only when webProc is null. The listener is an anonymous class, so it writes mWebResStr, mReturnFlag and mExistFlag into the task that created it. The comment says webProc is reset to null when a task ends, so each task gets its own. That only holds if every path really nulls it before the next task starts. If a task is started while another is running, or a reset is missed, the new task reuses a WebProc whose callback sets the old task's mReturnFlag. The new task's flag then stays false, doInBackground keeps waiting, and the spinner never goes away. The flag is also a plain boolean. It is written on the WebProc callback thread and polled in doInBackground, so even the right task may never see the change without a memory barrier.

I'll stop relying on the reset. Each task will always build its own WebProc, so the listener is tied to that task's fields whatever state the shared field is in. Keeping the null check and hunting down every place that should reset webProc is fragile, and the code itself shows the assumption already drifting. The listener body stays the same. On GET_ITEM_DATA, an OK marker keeps the reply and sets mExistFlag, and a NONE marker clears it. Any reply, even one with neither marker, still sets mReturnFlag, so the wait always ends and the list comes out empty when there is nothing to show. mReturnFlag becomes volatile so the polling thread sees the write. mExistFlag and mWebResStr stay plain. They are written before the volatile flag is set and read after it is seen, so the volatile write and read should make them visible too.

In onPostExecute, clsItmList is cleared and the dialog is dismissed. After that I'll return early if the fragment is no longer added, so a late completion never touches the adapter or the views. The dialog is still dismissed in that case. The same pattern is in MyItemFragment, MyTradeItemFragment and BuyItemFragment, so I'll make the same three changes in each. Whatever code still nulls webProc in onPostExecute or onCancelled can probably stay as it is. I should check whether an older WebProc needs cancelling when it is replaced.

A test should start two loads back to back and assert that both finish and the spinner goes away. It should check that a reply with neither marker yields an empty list, and that a load completing after detach does not crash.